When a learner finishes the last speech page, the whole activity closes, so they never see a summary of how they did. After the last page, the app should show a report page that lists every answered question and repeated sentence, with the recorded audio, while the activity stays open.

Right now SpindleSpeechActivity hands itself to pageViewModel.setPageNavigator. So when PageViewModel.completePage reaches the end and calls the navigator's finish, it runs Activity.finish and the screen closes. I want that end-of-pages signal to show ActivityReportFragment instead. I could override finish on the activity itself, but then the activity's real finish, which the report page still needs to close things, would be gone. So I pass an object that delegates PageNavigator to the activity and overrides only finish to showPage(ActivityReportFragment()). Every other navigator call still reaches the activity as before.

The report needs data. AnswerQuestionResultFragment and RepeatSentenceFragment have to record their results into an activity-scoped SpeakResultViewModel. They should do it as add-or-update, because a page can emit more than once. A test should cover a full run through both page types and the last page's next button. It should check that the report appears, the activity is not finishing, each list holds one item, and the sentence result keeps a recorded audio URL.